Constructing UserPrefs starts a background thread just to read the saved channel name and icon, then blocks until that thread finishes. This adds thread overhead for no benefit. The saved values should simply be loaded synchronously during construction, before any setter can run.

Right now the init block of UserPrefs spawns a thread with kotlin.concurrent.thread. That thread reads channelName from pref under KEY_CHANNEL_NAME, falling back to channelId, and reads iconResId under KEY_CHANNEL_ICON. The constructor then calls join() on it right away. Because of the join, the caller gets no concurrency at all. It only pays for creating a thread, and the fields are written from another thread and then read back after the join. The comment says the wait is there so a setter called after construction is not overwritten. Doing the reads inline gives that same guarantee directly.

So I am moving the two reads into the init block itself, rewording the comment, and dropping the now-unused thread import. The ordering stays the same: the reads still happen before the safeRun block that resets an unknown icon id to the default, and that fallback does not change. A test should construct UserPrefs with saved values and check that channelName and iconResId come back from prefs. It should also check that a setter called right after construction keeps its value.